The crash-report test hooks in DesktopCrashReports describe themselves with the wrong property prefix. The doc comments and the exception messages say `-Dtmplayer.crashAtStart` and `-Dtmplayer.crashAfterWindow`, but the code reads `telronix.*` properties. Anyone following the text sets a property that does nothing. The comments and messages should name the properties that actually trigger the crashes.

Right now `crashAtStartIfAsked` checks `System.getProperty("telronix.crashAtStart") == "true"`. Its KDoc and the `IllegalStateException` message both still say `tmplayer.crashAtStart`. `crashAfterWindowIfAsked` has the same stale `tmplayer` prefix in its comment and in the message it throws on the event queue. This is probably left over from a rename that missed these strings. It matters because the crash message shows up in crash reports, and a reader will trust it when trying to reproduce. The fix is to rewrite the text, not the lookups. Renaming the property back would set it apart from every other `telronix.*` property, such as `telronix.home` and `telronix.telegram.emailLogin`. Those are what the rest of the project now uses.

The behaviour stays the same. The `"true"` comparison, the five-second sleep, the daemon thread and the `invokeLater` throw are all untouched. I should still search the project for other `tmplayer.` strings, such as scripts or docs, and check whether any test asserts on the old message text.